FavoriteRequest, FavoriteSource, UrlType and SingleLiveEvent are each imported from many different packages across the app, so the same concept has scattered, inconsistent homes. Each should have one canonical package that every caller imports, so builds resolve consistently and the types stay maintainable.

Right now this view model pulls FavoriteRequest and FavoriteSource from app.analytics and SingleLiveEvent from app.util. Other callers reach the same names through app.favorites2, app.common, app.requests, request, livedata, events and more. That scatter is the problem: there is no single definition to change or reason about. The fix is to settle on app.favorites for the favorite request types and app.livedata for SingleLiveEvent. Then I repoint every import to those packages instead of keeping aliases or re-exports in the old places. One consumer imports tail.Tail; an import alias of FavoriteRequest as Tail there keeps that file's body unchanged.

The mapper import app.analytics.mapper.toFavoriteRequest stays as it is. I still need to check that it produces the relocated type. The Java callers use copy$default and the masked constructor, so the app.favorites class has to keep those forms. With more files involved, a full compile across all modules is the real test. A round-trip test of toTailUrl, checking the "position|screen|section|block" form, would pin the analytics behaviour down.